The change-password screen's binding class identifies its viewModel variable by a hard-coded integer 2, both when accepting the variable and when announcing a change. If the generated variable ids are reassigned, setting the view model silently fails or notifies the wrong property. Binding should track the real viewModel id.

Right now ActivityChangePasswordBindingImpl's setVariable compares the incoming variableId against the literal 2, and setViewModel calls notifyPropertyChanged(2). A comment there explains that 2 is the viewModel property id. That is only true as long as the generated BR class numbers viewModel as 2. Adding or renaming any bindable variable elsewhere can shift that numbering. Then setVariable would return false for the real viewModel id, and the change notification would go to some other property. The sibling binding classes have the same pattern, so I am fixing them all together.

I am referencing BR.viewModel through an import of com.alnonia.android.BR rather than keeping the literal and only updating it, so the id stays correct on its own. The stale comment about 2 should probably go or be reworded. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true and that observers see a change notification with BR.viewModel.